Callers across the app reach the current user's account and the image picker through oddly suffixed names, getAccount2() and WePickImageDialog.show2(). The numeric suffixes say nothing about meaning. The sign-up photo screen and other callers should use the plain, descriptive names so the code reads clearly and consistently.

In the sign-up photo fragment, the photo picker opens through WePickImageDialog.show2. When an upload finishes, the fragment reads the low-resolution photo URL from App.getInstance().getAccount2(). The profile screen, the payment helper, privacy settings, the dial check, the profile report utility and its test, and the photo view model all use the same getAccount2 accessor. The "2" suffix is unclear and probably just noise, so I'm settling on the plain names getAccount and show throughout. A javadoc in the view model mentions onSuccess3, which I'm changing to onSuccess as well. That points to a matching rename of the callback that still needs a look.

This is a pure rename with no change in behaviour. The sign-up flow still reads the URL from the account rather than from the upload result, then hides the progress and continues. Every call site has to move in the same change, or the build breaks. I also need to check that no other accessor is already named getAccount with different semantics that would clash. No new test is needed beyond ProfileReportUtilTest still compiling against the renamed accessor and passing, which confirms the pro flag and profile fields still read from the same account.